Several parameters in CoroutineContexts have meaningless names, such as o, o1 and obj. A reader cannot tell what the fold callback receives or what value updateUndispatched passes along. These parameters should get descriptive names so the code explains itself, with no change in behaviour.

Right now the local PlusElementFunction's invoke takes (Object o, Object o1). It casts the first to ExecutionContext and the second to ExecutionContext.Entry, then calls plusElement. It runs as the fold callback over original, starting from EmptyExecutionContext.INSTANCE. So the first argument is the running accumulated context and the second is the element being folded in, and I'll name them accumulated and element. In updateUndispatched, obj is only forwarded to caller.saveContext alongside the context, so value describes it better. Only invoke and updateUndispatched are touched. Their bodies, casts and the early null return stay the same.

This is a pure rename, so callers and overrides keep working, since Java parameter names aren't part of the signature. The same fold lambda shape appears in ContextPlusFunction, and the cancellation and callback handlers carry the same kind of vague names. I'll apply the same vocabulary in ContextPlusFunction and give the handlers fitting names such as cause, failure and result. No new test is needed. The existing behaviour of folding contexts and saving undispatched state should simply keep passing.